The entry/exit segment aggregations no longer match the event stream. The aggregator now delivers events in batches, each a list of events, but the aggregations provider still expects one event at a time. It also reads event fields by unclear short names (c and h) instead of the event's name and properties. Collectors should still get the empty snapshot first, then one snapshot per batch. Entries and exits must keep cancelling each other even when they arrive in different batches. There should be only one place that decides how an event changes the aggregations.

Today `entryExitAggregationsPropertyFlow` calls `scan` on `eventAggregator.eventsFlow`. It starts from a seed of four empty sets and applies the private `addEventToAggregations` to each element as if it were a single `EventEntity`. That function switches on `event.c` and reads `event.h["segment_number"]`. The flow now emits `List<EventEntity>`, and the entity exposes `name` and `properties`, so the scan lambda no longer fits the element type. There is already an `EventAggregationFolder` that folds a list of events in order into an `EntryExitAggregations`. It currently calls `BootstrapOptions.addEventToAggregations`, which is probably a second copy of the same rule.

I want the provider's rule to be the only one. I'll make `addEventToAggregations` internal and switch it to `event.name` and `event.properties`. The folder will call it, and the scan will use `EventAggregationFolder()::invoke` as its operation. I could write an inline fold inside the scan lambda, but that would be a second copy of the iteration. Reusing the folder keeps per-batch semantics in one place. The copy in `BootstrapOptions` still needs a look; it can probably go if nothing else uses it. The behaviour inside the rule stays as it is. Names other than "SegmentEntry" and "SegmentExit" leave the state unchanged. A `segment_number` that is not an Int is skipped. The cohort id is the decimal text of the number. An empty batch returns the accumulator unchanged, so scan emits an identical snapshot for it.

A test should feed two batches through a fake aggregator and check the last emission. The first batch has entries for 5 and 7 plus a Pageview for 9. The second has exits for 5 and 3. The result should be SegmentEntry [7], SegmentExit [3], CohortEntry ["7"] and CohortExit ["3"]. This shows that an exit cancels an entry from an earlier batch and that unrelated events are ignored.